SplashModel still builds its cached config request from the old store types (CacheKey, EvictFlag, CacheReply) and the old util.Logger. The rest of the app has moved to RxCache and the shared app.log.Logger. CommonCache now declares getConfig over RxCache's key, evict and reply types, so the splash config lookup no longer matches the cache interface. It needs to line up again so that start-up can still fetch and log the global config.

Today requestConfig takes the config observable and hands it to the CommonCache provider from repositoryManager.obtainCacheService. It passes a key built from the fixed "/api/v1/global/config" string and an evict flag set to false. It then maps each reply through parseConfig, which logs the reply data with Logger.d and casts it to ConfigResp. CommonCache's getConfig now expects RxCache's DynamicKey and EvictProvider and returns Observable<Reply<ConfigResp>>. The old wrapper types no longer fit that signature, and util.Logger is giving way to app.log.Logger, which offers debug rather than d. I'll keep the logic unchanged and switch the types: DynamicKey for the same URL string, EvictProvider(false) so a cached value is still served, and Reply as parseConfig's parameter. The log call becomes Logger.debug with the same "CommonCache" tag. A wrapper layer over RxCache is possible, but the interface already speaks RxCache directly, so another wrapper would only add translation.

parseConfig still takes a raw Reply and does an unchecked cast, as its comment warns. I'll leave that behaviour as it is. The key still ignores the request, so every config call shares one cache entry. A test should confirm that a Reply holding a ConfigResp maps to that object, and that the stream uses the same key string and a non-evicting provider.